The related-items repository no longer builds against the current shared APIs. Several things it depends on have moved or been renamed: the Rx failure helper, the network error mapper, the GraphQL request type and the option-category model. The view contract, the product item model, the error-body parser and the navigator have also changed. The generic ViperView hookup is gone too. The repository should compile again and behave exactly as before. That covers inventory lookups, add-to-cart outcomes, error messages, basket shipment updates and opening the option picker. It matters because the related-items screen cannot ship until then.

Today the repository is wired through a generic setInteractor(ViperView) override. It casts whatever it gets to RelatedItemsView and stores it in a lateinit field that every callback reads. After an add to cart it tells the view the request finished. For a shipments response with a usable orderId, it casts relatedItemsShimImpl to ShoppingNavigator and pushes the shipments into the navigator. On a successful WFAddToBasketResponse it updates the basket count. On a failed one it shows either the option-not-selected state or the first error message. Inventory refreshes call getSelectedOptionIds() and updateWithInventory() on the RelatedProductItem. Option selection builds a RelatedProductOptionDataModel via from(...).

Most of those names no longer line up with the code around this file. The cause is drift in dependencies, not a logic problem. failOnErrors now lives under app.graphql.base. The error categorizer is NetworkErrorMapper. The request type is PersistedQueryRequest. The option data model is ProductOptionCategoryItem, built with create(...). ProductOptionsQuery now exposes hash and query as properties. WarrantyTypes now declares updateBasketShipments(WFBasketShipmentsView), which ShoppingNavigator overrides, so the old singular updateBasketShipment call has nothing to resolve to. The parser method is parseErrorBody. The product item exposes selectedOptionIds as a property and updateInventory(...) as a method.

I could rewrite every reference to the new names throughout the body. Instead I'm aliasing the renamed imports back to the names this file already uses: ErrorCategorizer, GraphQLRequest, RelatedProductOptionDataModel, and CartPresenter for RelatedItemsDrawer. That keeps the body of the class nearly untouched, and the fix stays limited to imports and call sites. It is the same approach ShoppingNavigator takes with its ContentHost and OptionSelectShim aliases. Call sites whose methods truly changed shape still get edited directly. The interactor hookup becomes bindView(RelatedItemsView), which makes the ViperView import unnecessary.

The view methods need the most care. onAddToCartComplete, onProductAddedToCart, showErrorMessage and goToSelectOption map to showNotifyMe2, showSoldOut, onWarrantyError and showOptionDrawer. It is unclear why they carry those names, and they don't obviously describe what each call site means. Before relying on them I need to check RelatedItemsView's declarations, to be sure each one does what the old method did. For example, showSoldOut must be the added-to-cart confirmation, and onWarrantyError must be the plain error display. showOptionNotSelected keeps its name.

A few edge cases stay as they are. The shipment branch still requires a non-null, non-zero orderId. The error path still only parses the body when the throwable is an HttpException, and still shows only the first error. The navigator cast on relatedItemsShimImpl still throws if the implementation is not a ShoppingNavigator. With bindView now typed to RelatedItemsView, the cast in its body becomes redundant and its comment about throwing no longer holds. I'm leaving both for now; the stale comment probably deserves a later tidy-up. Elsewhere, the navigator forwards option picks straight to the listener's onProductOptionSelected, and FundedReviewHelpers gains a showWithDefaults bridge. Neither affects this file directly, but both should build alongside it.

A test should bind a mock RelatedItemsView and drive each add-to-cart response. A shipments response with a real orderId should call showSoldOut and updateBasketShipments. With orderId null or 0 it should call neither. A successful WFAddToBasketResponse should call showSoldOut and set the basket count. A failed response should show either the option-not-selected state or the first message through onWarrantyError. An HttpException should go through parseErrorBody and surface the first message. Every path should call showNotifyMe2 first. The inventory path should pass selectedOptionIds through and call updateInventory.